The listing details screen and the estate edit screen read fields from EstateInfo by names it does not offer. Examples are the deposit, rent, room count, area, build year, images, job info and short-rent info. The code therefore does not compile, and those screens cannot show or prefill a listing. EstateInfo should expose this existing data under the names the screens expect, so both screens work again.

EstateInfo holds its data under the server's field names: priceMortgage, priceRent, metr, countRoom, age, pictures, equipmentInfo, jobInfo, shortRentEstateInfo, viewTypeBuildingTitles, buildingPositionTitles, and others. The details activity and the edit form call getDeposit, getRent, getArea, getRoomCount, getImages, getGoods, getShortRent and similar. Those calls fail because no such accessors exist, and areaTitle and createDate have no getters at all. I could rename the fields. That would probably break JSON mapping and the existing getters that other code uses. I could also rewrite every call site. Instead I add plain read-only accessors that return the existing fields, and I keep the screens' vocabulary.

Several names map onto the same field. getCategory and getEstateType both return type. getBuildYear and getBuildingAge both return age. jobInfo and shortRentEstateInfo each get more than one alias. These are pure reads with no conversion, so a null field stays null. Callers still need their null checks, as the deposit/rent guard on the convert card does. The details screen also has to switch its convertible check to getIsConvertablePrice. A test should confirm that each alias returns exactly the value of its backing field, including null, and that callers sharing a field see the same value.